Consumer-final sale tax calculation fails in two ways. When no PIS rate parameter exists for an NCM, the general-company fallback returns the company's COFINS rate instead of its PIS rate, so PIS is computed wrongly. Several paths also crash with a NullPointerException instead of the intended outcome. This happens when there is no product, when the CFOP is null, or when a CST code or the revenda CST is null. In those cases users should get the proper missing-parameter error or the general-company fallback. Both problems must be fixed so invoices are taxed correctly and errors are meaningful.

In ConsumidorFinalTributacaoVenda, the PIS rate lookup has an else branch that runs when no NCM table parameter applies. It is gated on tributacaoGeralEmpresa having a tipoItem, like the COFINS fallback, but it logs and returns getAliquotaCofins(). The comment above it even admits it returns the COFINS rate, not the PIS rate. That is plainly a copy from the COFINS branch. Any company whose PIS and COFINS rates differ, which is the normal case, gets PIS computed at the COFINS rate. The fix is to return getAliquotaPis() and log that value. I'll also correct the comment so it no longer describes the wrong behaviour as intended.

The rest of the problems are crashes on paths that are meant to produce a controlled result. In the CST ICMS, CST IPI and CST PIS/COFINS lookups, when there is no NCM parameter and no general-company default, the code logs and throws NullParametroNcmException built from produto.getNcmNumeroExcecao(). If produto is null there, the user gets an NPE instead of the missing-parameter exception the code is trying to raise. I'll guard each of those three arguments so a null produto passes null into the exception. I'm not adding a separate early check, because the exception already carries the right meaning and callers probably catch it specifically.

The ICMS CST override for petroleum derivatives has the same weakness. It checks the logged company's regime first and then calls produto.isDerivadoPetroleo(). For a Simples Nacional company with no product, that dereference blows up. Adding produto != null to the condition keeps the rule intact: derivatives in Simples Nacional still get CST 61, and every other case keeps whatever column the CFOP branch picked.

In the PIS/COFINS CST path, the Simples Nacional check calls equals("04") on getCstPisCofinsComercioRevenda(). A parameter without a revenda CST filled in throws there. Turning the comparison around to "04".equals(...) makes a missing value simply not match, so the flow goes on to the other branches. Further down, the empty-code fallback tests cstCodigo.equals(""). If a branch leaves the code null, that crashes instead of falling back to the general company CST. StringUtils.isEmpty treats null and empty the same, which is what the comment above it describes. I need to check that StringUtils is already imported in this class, and that it is the commons-lang one with isEmpty, not Spring's.

The debug message about a missing NCM/CFOP parameter reads cfop.getCodigo(). The comment there notes that the two-argument constructors pass cfop as null, so building that log line can itself throw. I'll print null for the CFOP when the field is null. The rest of the message stays as it is.

Tests should pin down the PIS fallback: with a general-company configuration whose PIS and COFINS rates differ and no NCM parameter, the PIS rate returned must be the PIS value. Each CST lookup with a null product and no defaults should end in NullParametroNcmException, not an NPE. A Simples Nacional sale with a null product should not fail at the petroleum check. A PIS/COFINS parameter with a null revenda CST should not throw. A null cstCodigo should fall back to the general company CST when one exists. An instance built without a CFOP should reach the missing-parameter log without crashing.